The request helpers each reach the shared Gson instance and the app-name lookup through their own holder. Some import GsonHolder from kh, others from serialization or json, and they call gson(), getGson() or getAppName(). This file should use the single shared GsonHolder from app.api and read the app name as a property, like the other request helpers, so every path shares one definition.

In this file, sendRequestCoroutine26 imports GsonHolder from kh and calls GsonHolder.gson() to turn the response into a string value. It also calls ImagePipelineConfig.getAppName() to spot a server message that means the session has ended. The same project is being moved onto one holder in app.api, where the Gson instance is read as the property gson, and onto ImagePipelineConfig.appName, which replaces the various getAppName() helpers. This file has to follow, or it will still depend on kh.GsonHolder and the old accessor forms.

This is only a change of names. The logic stays as it is. The check still uses contains on the trimmed str together with UserSession.isSubscribed(). A null response is still parsed as an empty string, and a failed parse still falls into the existing catch. I keep contains here even though some other helpers use startsWith, because changing that would change behaviour. A test should check that a reply whose str contains the app name still logs out a subscribed user, and that a plain JSON string still parses into res.value. I also need to check that nothing else still imports kh.GsonHolder.